In the effect panels, the first tap on a filter that has never been used before does not reliably change the picture: the filter shows as picked, but its LUT never reaches the renderer's light engine. It only takes effect on a later tap. A streamer who picks a filter expects to see it straight away, the first time and after switching from another filter. The tests should pin this down for a first tap on one filter and then on another, from the prepare page and from the anchor room's more menu.

Today `EffectDownloadService.startDownloadObserver` calls `download` on the panel's own list item. That sets `itemDownloadStatus` on the list item itself, and the service then sets the LiveData value synchronously. So the item already says DOWNLOADED or FAILED before the panel's status switch in `EffectLayoutView` has moved it from INIT to DOWNLOADING. The download service also tells the resource lists directly. Probably the first-tap path then sees a status it does not expect, and so it never asks for the LUT to be applied. A later tap works because the item already counts as downloaded by then.

I will make the service answer with a clone of the item, which `EffectProcessItem` now supports, and post that clone to the main thread. That way the list item keeps its status until the panel handles the answer. The panel reads the status from the copy, looks up its own item with `findItemById`, and records the status on that item. The service no longer needs `EffectResourceInterface`, so its constructor and its caller in `BeautyFilterService` change too. The item info stays shared between the copy and the original, which is fine here.

Because the answer is now posted with `postValue`, the test has to idle the main looper after each tap before it drives a camera frame. In `PreparePageJobsTest`, for filters, I will first tap the second-to-last item and wait until its `localPath` shows up as the light engine's `config.lutPath`. Then I tap the last item and check that its path arrives too. `AnchorRoomJobsTest` runs the same check for two named filters from the more menu, so `cameraFrame` and `lightEngine` need package visibility instead of private.